When a video is prepared but not set to auto-start, and it has a pending seek or is paused partway through, the media controller should stay on screen so the user can resume. Right now it only shows when the player is already playing, so paused videos appear without controls.

In the prepared listener, when getTargetState() is not 3 the player is not started. The block that follows is meant to keep the controller visible with show(0) when there is a pending seek (seekWhenPrepared != 0) or a non-zero getCurrentPosition(). However, it is gated on textureVideoView.isPlaying() being true. In this branch the player is not being started, so that gate is probably almost never true, and it is the wrong case anyway. A paused, mid-position video is exactly when persistent controls are needed. I negate the check to !isPlaying() and fix the comment so it says "not playing".

I keep the null check on mediaController2 and the seek/position condition as they are. If the view somehow is playing here, it no longer forces the controller to stay up, which seems right. Whatever comes after this block in the same branch still needs a look to confirm it fits the corrected condition.

A test should prepare the view with a target state other than 3 and either a non-zero seekWhenPrepared or a positive current position. While it is not playing, show(0) should be called. With position zero and no seek, it should not be.